The advanced settings page is empty today. The app logs page can't be reached from the settings UI, because no page opens it. The only way in is launching the settings activity with a destination extra. Users need an "App logs" entry on the advanced page so they can view crash logs from the normal settings flow.

Right now destinationContent, the screen for SettingsRoutes.ADVANCED, has an empty body, so the advanced route renders nothing. That leaves "settings.app_logs" as the one route in the settings graph with no entry point in the UI. The existing test gets around this by putting "nav_destination" on the intent. I want the page to hold its title plus an app logs row. I'll read the navigator from NavigationLocal.localNavigator via composer.consume and build the title with ComposeScreenContent. For the row I'll use ResultUtils.settingsItem with R.string.appLogs and the bug icon, and its click calls NavigationHelper.navigate with "settings.app_logs".

I'm reusing the shared settingsItem rather than drawing a custom row, so this entry looks and behaves like the other settings rows. The navigator has to be consumed during composition, not inside the click lambda, because the lambda runs outside composition.

The test should stop relying on the extra. It should open ActivitySettings plainly, click "Advanced settings" and then "App logs", and assert that the log file's name and its exception text appear.